Tests that wait on list content time out. The shared wait helper only drains pending main-looper work and never moves the clock on, so lists never lay out their rows. Tests have to wrap the helper themselves. The shared wait should let lists lay out on its own, so every test can rely on it.

Right now TestSupport.waitFor calls idle() on the main looper each round, then checks the condition, and gives up after ten seconds of wall time. idle() only runs tasks that are already due. Anything posted for a later frame, like RecyclerView laying out its rows, never runs. ImpsTest works around this with a private until() wrapper that calls idleFor(Duration.ofMillis(20)) before each condition check. That spreads the fix into one test class and leaves other callers exposed.

I'll make waitFor itself advance the looper clock by 20 ms per round with idleFor, and update its doc comment to match. Then ImpsTest can drop until() and its Looper, Duration and Callable imports, and call waitFor directly. The ten-second deadline still uses System.currentTimeMillis, so it keeps counting real time, not looper time. Existing callers of waitFor now also get simulated time, so delayed callbacks fire sooner. That is probably harmless, but those callers need a look. The test to pin down is ImpsTest's beneficiary-list flow, which should pass using only waitFor.